The receipt detail screen misbehaves in several ways. The bottom tabs (scan, rewards, settings) are meant to open their screen as a fresh task, but the old back stack survives. Each receipt image's spinner keeps turning after the image has loaded or failed. If loading the receipt details fails, the main spinner never goes away and the tabs stop responding. An error with no message can crash the screen instead of showing a toast. The image disk cache also ends up in the wrong folder. The screen should behave cleanly in all of these cases.

Today each tab handler builds its intent with a run of addFlags and setFlags calls. Because setFlags replaces everything, the intent ends with only FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the old stack stays behind. I'll set CLEAR_TASK | NEW_TASK in the existing setFlags call and keep the trailing CLEAR_TOP, and update the comments that describe the resulting flags. I could collapse the redundant calls into one clean line, but the same pattern is copied across the processing-receipt detail, completed-challenge detail and redemption screens. Changing only the meaningful flag in every copy keeps the fix small and uniform, and those screens get the identical edit.

The image loader is set up with StorageUtils.getOwnCacheDirectory(getBaseContext(), CACHE_DIR). That helper expects a directory name relative to external storage. In the sibling screen, CACHE_DIR is an absolute path ending in "/.temp_tmp", and it is probably built the same way here. Passing it to the helper nests the full path under storage, so the cache lands in an odd place. Passing the relative name ".temp_tmp" gives the folder that was intended.

In the image loop, each ProgressBar is made visible before displayImage, and nothing in the listener hides it again. The anonymous SimpleImageLoadingListener can't use the loop index, so I'll capture the bar in a final local before the call and hide it at the top of both onLoadingFailed and onLoadingComplete. It has to be hidden before the rest of onLoadingComplete runs, because that code rotates landscape bitmaps and could throw after doing work. The failure path may also show a toast with a null message for unlisted fail types, which is one more reason to hide the bar first. A cancelled load would still leave its bar showing, and that needs a look.

For the details task, the existing comment is exact: the images task only starts when the details load succeeds. On failure, nothing ever hides PROGRESSBAR, and tabSelect keeps ignoring taps while it is visible. So the EX != null branch in onPostExecute will hide PROGRESSBAR before the toast, and I'll rewrite the comment to match. The images task's own failure branch should get the same treatment if PROGRESSBAR is still visible at that point. That needs checking against the code that follows the success path.

Both onPostExecute methods call EX.getMessage().toString(). An exception with no message makes this throw a NullPointerException on the UI thread. Dropping the toString() removes that crash here, but the null still reaches clsGeneral.ShowToast. I need to confirm that ShowToast copes with a null string, because Toast.makeText with a null CharSequence may still fail. The same toString() cleanup applies in the processing-receipt detail screen, and other screens with this pattern probably deserve a scan.

Testing should pin down these behaviours. Tapping a tab from this screen leaves a single-activity task, so pressing back does not return here. Each per-image spinner is gone after both a successful and a failed load. When the details request fails, the main spinner disappears and the tabs react to taps. An exception whose getMessage() returns null does not crash the screen. The cache directory resolves to ".temp_tmp" directly under the storage root.